When the phone player tries to pick the audio track that matches the chosen voice, a track with no label can trip the check instead of being skipped. Unlabeled tracks should simply not match, so auto-selection by voice name keeps working on streams that carry them.

In PhoneExoPlayerListener, while walking the audio track groups, I compare each track's label with the voice name vn using a case-insensitive substring test in both directions. The guard before that test is label.isNotEmpty(). Where label comes from is not in these lines, but a track format's label can probably be null. If the variable is nullable, isNotEmpty() on it is a problem, and a null label should count as "no match" anyway. Switching the guard to !label.isNullOrEmpty() covers both null and empty in one check. It also lets Kotlin smart-cast label to non-null for the contains calls that follow, so I don't need a separate null check or a default value like orEmpty().

The override on trackSelectionParameters only happens after the guard passes. Nothing else in the matching changes. In the same change, the screen passes isSeries to the player controls instead of isTv = false. That is a separate adjustment, and I still need to check the callee's signature for it. A test should feed in groups with a null label, an empty label, and a label like "english 5.1". It should assert that only the labeled track is chosen for vn "English".